Every call to one of our service executors has to cast the result of execute() to the ResponseObject or ResponseList type the caller expects, and often casts getData() or getCode() again. These casts are unchecked. If a service's declared payload does not match what the caller assumes, the compiler says nothing, and the failure shows up only later where the data is used. I want each service's execute() to give back its own response type, so callers need no casts and mismatches become compile errors. Behaviour at the call sites must not change.

Each method in this exam-appointment class follows the same steps. It builds a request param and creates a service such as YYGetKsddOrKsyyService, YYGetzdKsxxService, YYGetSortNumService or YySaveDrvZdYyService. It calls execute() and casts the result to ResponseObject<T> or ResponseList<T>. It then branches on isSuccess(). The mode query also casts getData() to DrvYyExamModeInfo, and the two save methods cast getCode() to String. Because the local variable already has a parameterised type, those casts on getData() and getCode() add nothing. The cast that matters is the one on execute(), because it is the only reason the code compiles.

The root cause is in the executor hierarchy. execute() is not declared to return the response type that the concrete service parses. The anonymous JsonPacketExecutor<Object, ResponseObject<String>> in HdQueryManager already names its response type as a type argument, and its getResponseType() returns the matching type from a TypeToken. The information is therefore available. It just never reaches the return type of execute(). The fix I want is for the base executor to return that response type parameter, and for every concrete service to declare its own response type. With that in place, the assignments here type-check without casts. I prefer this to adding @SuppressWarnings("unchecked") at each call site, because suppression hides the same hazard that the VehAppointManager comment describes: a wrong payload type only fails where the data is used. Wrapping each cast in a helper would have the same drawback.

Runtime behaviour has to stay exactly as it is, so I only touch the typing. The mode query still returns null when the call succeeds but has no data. The detail queries and the sort-number query still turn a success with null data into C100008. The save methods still return the response code rather than the data, and on failure they still throw ServiceResultException with that code. The catches for ExecuteException and NetworkFialedException stay as they are. Generics are erased, so removing the casts adds or removes no runtime checks. The only real risk is at compile time: a service whose declared response type differs from what its caller assumed. That is exactly the kind of mismatch I want surfaced.

This is not limited to this file. HdQueryManager, VehAppointManager and FinePayManager carry the same casts and need the same cleanup. The service classes themselves must declare the right response type, and so must any other caller of execute() in the project, which still needs a look. The comment in VehAppointManager about the unchecked cast describes a situation that no longer holds after this change, so it also needs a look.

A test can rely mostly on the compiler: the affected classes should build without unchecked warnings. Beyond that, small tests with stubbed services should pin down the observable contracts listed above: null data returned by the mode query, C100008 for the detail and sort-number queries, the response code returned by the saves, and the wrapped exception types on execution and network failures.